When nobody is logged in, the account screen still shows the overview of account pages. It is built in a logged-out mode fixed at the moment the screen was created, and there is no way to log in or register from it. A logged-out user should see the login form, including registration of a new user, in place of the overview. After a successful login or registration, the normal overview should appear right away, without leaving and reopening the screen.

ViewMyAccount reads mService.isLoggedIn() once in its constructor and keeps the result in the final field mLoggedIn. showOverview then passes that flag to ViewMyAccountOverview every time it rebuilds the overview. So the login state is frozen when the view is built. A logged-out user gets a logged-out variant of the overview with nowhere to log in. Even if they logged in some other way, the screen would keep treating them as logged out until it was recreated.

I want to drop the cached flag and ask the service in showOverview each time it runs. When the answer is no, I clear the screen and put a ViewLoginRegister there instead of the overview, with a listener. Both onFinishedLogin and onRegisteredUserAndLoggedIn simply call showOverview again. The second call finds the user logged in and builds the real overview. Since the overview is now only built once someone is logged in, the last argument becomes a plain true. I prefer this to teaching ViewMyAccountOverview a login row of its own: the login/registration view already exists in the checkout-express flow. Reusing it keeps one login UI, and the overview no longer needs a logged-out branch. That branch inside the overview probably becomes dead and deserves a look.

Pages that finish, such as logging out, already lead back to showOverview. After a logout, the check should now show the login form instead of a stale overview. showOverview resets mPage to null before branching, so no page stays current behind the login form. Tests should pin down three things: logged out shows the login view, both listener callbacks swap in the overview, and logging out from a page returns to the login view.